When an exam's remaining time sits on a whole minute, the elapsed time reported at submission comes out one minute short. The countdown also shows "00:0" instead of "00:00" when time runs out. Both exam screens should report the real time used and show a proper zero.

The countdown keeps remaining time as `minute` and `second`. The elapsed-time code works out used minutes as examTime - 1 - minute and assumes a minute was always borrowed to make up the seconds. That assumption fails when `second` is 0: nothing was borrowed, yet one minute is still subtracted. The seconds branch already treats `second == 0` on its own, writing "00" with a zero duration, so only the minutes are off. I'll compute the elapsed minutes once, using examTime - minute when `second` is 0 and examTime - 1 - minute otherwise, and use that value in the negative clamp, the zero-padding check, the string and `minDuration`. One variable keeps the five copies from drifting apart again.

The timer tick at 0:0 joins `second` straight into the string, which gives a single digit. When `minute == 0` and `second == 0` I'll write a literal leading zero there. The same faults sit in the regular exam activity's `countTiming` and tick handler, so it needs the same change. A test should submit with remaining time at N:00 and check that the elapsed time is examTime - N full minutes. It should also check N:30 still gives examTime - N - 1 minutes and 30 seconds, and that the clamp to "00" still applies when examTime is 0.